GameScreen holds extra static fields for tip, dialog and menu state and for a marker sprite. They duplicate state that other GameScreen fields already track. Game logic and rendering should rely on one set of fields, so that idle checks and resets cannot disagree.

Right now GameLogic's reset sets activeDialog, tipTimer, activeMenu and menuTimer to -1. It reads tipTimer twice: collision with actor6 yields target 1 only when tipTimer <= 0, and the stamina path calls processTileEvents(31, 0) only when tipTimer and activeDialog are both -1. GameRenderer hides marker by setting its frame to -1. These fields probably mirror bubbleState, dialogTimer, bubbleMode, bubbleId and hudSprite. If the bubble and dialog code updates only those, these checks look at stale values. I'd rather point the callers at the live fields and delete the duplicates than keep both sets in sync, because syncing would leave the same hazard in place.

One thing I still need to confirm is that bubbleState and dialogTimer use -1 as their idle value in the same way, since the comparisons keep their -1 and <= 0 bounds. I also need to confirm that hudSprite is the sprite the paint loops treat as hidden at frame -1. Before deleting anything I'll search for every remaining use of the five removed names. A test should check that all four state fields are -1 after reset, that the tile event fires only when both the bubble and the dialog are idle, and that the actor6 collision waits for bubbleState to reach 0 or below.